On the video page, a detail reply can arrive after the user has already moved on to another item. When it does, it overwrites the new item's provider, title and image, or shows a detail error for a video that is no longer open. A follow tap made before the detail has loaded hits an item with no provider yet and can crash. When a follow request fails, the button and the follow cache keep the optimistic state, which the server never confirmed. Late replies should be ignored, early taps should do nothing, and failed toggles should be rolled back.

The detail request's onSuccess copies the provider, title and image onto VideoPresenter.this.mediaInfo, whatever the field holds at that moment. onError always calls view.showDetailError. If setMediaInfo has swapped the item in the meantime, a late reply for the old item ends up on the new one. The callback still has the item the request was made for in its own `mediaInfo`, so I can compare that with the presenter's field and drop the reply if they differ. I should still check how MediaInfo.equals is defined. If it is identity, this works only because the same object stays in the field, and I think it does. I apply the same check to onError. A cancel-token scheme would also work, but this comparison needs no new state.

toggleFollow reads mediaInfo.getProvider().getId() without checking for a null provider. Right after a new item arrives, before its detail, the provider is probably null, so the tap throws. I add a null check on the provider so the tap simply returns.

The toggle is optimistic. The flag, the view and FollowCache all change before the request, and isFollowed holds the previous state that is sent to the server. On failure, onError only clears followInProgress. I restore the provider with setFollowd(isFollowed == 1), call view.showFollow and save that back to FollowCache, so the screen and the cache match the server again.

Tests should cover three cases. A detail reply for a video the user has left must not change the shown title. A follow tap before the detail arrives must neither crash nor send anything. A follow that fails, for example against an unreachable API URL, must return the button to its followed text.